When the user presses back in the photo gallery screen, it should return to the image picker for the same caller that opened the gallery. The picker closes immediately if it does not know its caller, so losing the caller name on back leaves the user without the picker. We want a test that guards this behaviour.

The gallery, TMImlabImageGallery, is opened through IntentUtils.createPageIntent with an "input" query holding the image paths and a "callerName". Pressing back is meant to start the picker again. The picker needs that caller name, because it finishes at once when it is not told who its caller is. Nothing in this test class checks this today. A regression that drops callerName from the back intent would quietly break the flow, and no test would catch it.

I am adding only a test, since no other code file changes alongside it. The test writes a small PNG to the cache dir so the gallery has a real file to show. It builds the intent with callerName "t", sets the activity up with Robolectric, and calls onBackPressed. It then reads the next started activity from the shadow application and asserts that its decoded callerName query param is "t". I am not asserting the target page name, because the caller handoff is the part that matters. A short comment in the test records why callerName is needed.